The task presenters reach their views through a field typed as the general base view. Every callback must cast it to the specific contract view before calling a success or error method. In the app task presenter each callback also copies the field into a local declared as the base view type, then casts that local. The casts are noise, and a cast to the wrong contract would only fail when the app runs. Presenters should call their own view's methods directly, with the type checked by the compiler. The existing null-check behaviour in the app task presenter must stay exactly as it is.

Today AppTaskPresenterImpl extends BasePresenterImpl with AppTaskContract.View as its type argument. Each callback, for appTask, gameTask, the task-complete call, progressReward, receiveTaskReward and redoubleAward, reads this.view into a local declared as BaseView. It checks that local for null, then casts it to AppTaskContract.View to call the matching success or error method. The local exists so that the null check and the call use the same reference even if the view is detached in between. The comments in the file say so, and that part is sound.

The casts exist because the view field, as the presenter sees it, is typed as BaseView and not as the type parameter the class already supplies. The generic argument on BasePresenterImpl carries the right type, but the field does not use it. So every caller downcasts by hand. Nothing ties the cast target to the type argument, so a presenter could cast to the wrong contract and still compile.

The fix belongs at the source. The field in BasePresenterImpl should be declared with the class's type parameter, so that this.view already has type AppTaskContract.View in this presenter. I still need to check the base class: how the field is declared, how attach and detach assign it, and whether any other subclass relies on it being BaseView. Once the field is typed, the local here becomes AppTaskContract.View, the casts go away, and the BaseView import is no longer used, so I drop it. I prefer this over a typed getter or a helper that performs the cast. Either would keep an unchecked cast hidden somewhere. The generic parameter is already there and is meant for exactly this.

The other presenters on the same base class need the same cleanup: DDZPresenterImpl, TaskReportPresenterImpl and SignPresenterImpl. Their lambdas cast view to their own contract inline, and those casts reduce to plain view calls. They do not take a local copy or check for null, and this cleanup does not change that. I am only removing the casts there, not changing how they handle a detached view. Any other subclass of BasePresenterImpl elsewhere in the project probably casts the same way. Those casts would still compile as redundant casts, but I should find them and remove them too.

For edge cases, the null path in this file has to behave exactly as before. The local copy is still taken, the null check is still on that local, and a detached view still means the result is dropped, not that an exception is thrown. The only difference is the declared type of the local. If the view attached to a presenter does not implement the contract, the old code would have failed at the cast. Now the compiler should catch that wherever the view is attached, which is the point. That depends on the attach method in the base class taking V rather than BaseView, so I need to confirm it does.

A test should attach a mock AppTaskContract.View, make each request succeed and fail, and check that the matching success or error method gets the bean or the throwable's message. A second test should detach the view before the response arrives and check that nothing is called and nothing throws. Both tests should pass before and after this cleanup.